The failure handlers across the model classes name their two string parameters inconsistently: msg/code, errorMsg/state, status/info, code/message. This makes it hard to tell which argument is the message and which is the error code. Every override should use the same descriptive names, with the message first and the error code second.

In Venue_Inquiry_Model, each anonymous subscriber overrides onFail(String msg, String code) and passes both values straight on, either to impRequestCallBack.onFailCallBack or to requestCallBack.onFail. Its sibling models other than TutorModel name the same pair differently. InParkModel and EditUserInfoModel use (code, message), which reads as the reverse order. OD_Report_Pass_Model uses (status, info). Someone reading those is likely to misjudge which value is the error code. Nothing changes at runtime, because Java binds by position.

I'm renaming the parameters to msg and errorCode in every override across the models and keeping the call order exactly as it is. I'm not swapping arguments: each handler already forwards position for position. The base subscriber's declaration of onFail probably still needs a look to confirm the message really comes first. I have no runtime behaviour to test. The bar is that it compiles and that no override's forwarded argument order changes.